The template colour row only allows choosing one of the fixed palette swatches. Users who want an exact shade, such as a brand colour, cannot get it. They should be able to type a colour code like #FF5722 from the colour picker. A code that is not a valid colour should be refused with a message.

Today ColorPickerDialog shows a row of swatches from ColorOptionFeature.PALETTE, and a tap hands that colour to the listener. The test in FeatureRowsTest covers the given colour being marked as swatch 2, then tapping swatch 4 and checking that config stores PALETTE[4]. I'll give the picker a negative button labelled with a color_code string. That button opens a second dialog with an edit text. On the positive button it parses the text with Color.parseColor after trimming. When parsing throws IllegalArgumentException, a toast shows color_code_hint and both dialogs stay open. When parsing succeeds, it notifies the listener and dismisses the code dialog and the picker. Reusing the existing listener means the feature row stores the value the same way it does for a swatch.

The test should open the colour view, press negative_btn, type "#123456" into color_code_et, and press BUTTON_POSITIVE. It should then assert that config holds 0xFF123456, since parseColor fills in full alpha for six-digit codes. The cast to AlertDialog and the id lookup probably depend on how the code dialog is built, so those need a check. An invalid-code case would be worth pinning down next.